The class in the rendering.loading package called LoadingHandler is misleading. It handles no loading. It only holds a replaceable weak reference to a listener or owner. Readers of MediationAdHolder and similar classes assume it runs loading logic. It should be renamed so its purpose is obvious wherever it is used.

Today LoadingHandler is a final class with a single public Reference field and a constructor that sets it. Its own doc comment calls it a replaceable weak link to a listener or owner. MediationAdHolder keeps one as handlerRef, which starts unlinked with a null WeakReference. The comment says the load callbacks only log a warning until a Waterfall is set in that reference. Calling that a "handler" suggests behaviour it does not have, so the name, not the code, is the problem. I'm renaming the class and keeping its shape and package unchanged. The other option would be to wrap or replace it with a plain WeakReference field in each user. That would change many field types and null-handling paths for no gain.

The rename touches every importer and constructor call. I know of MediationAdHolder, MediationRequest, AdContentRequest and NativeAdLoader's callbackRef and bidCallbackRef, and I still need to search for any other users. Field names such as handlerRef stay as they are to keep the change narrow. No behaviour changes, so the check is that everything compiles and existing load and mediation tests still pass.